The page-line classes and ad adders set line and ad types as bare integers like 104, 105, 107, 108, 109 and 110. This makes the code hard to read and lets values drift apart between places that must agree. They should use the shared named line-type definitions instead.

Right now AdPageLine calls setType(110) in its constructor, and its sibling line classes do the same with other literals. CommentPageLine uses 105 and ChapterAdvLine uses 104. The adders pass literals to setAdType: ParagraphAdder uses 104, ChapterEndAdder 107, ChapterFirstAdder 108 and InsertPageAdder 109. InsertPageAdder also detects the last page by comparing getType() against 105. The producer in CommentPageLine and that consumer agree only by coincidence of typing the same number. A reader can't tell what 110 means without hunting elsewhere.

QTextLine in the kernel package already names these types. I'll use QTextLine.TL_PAGE_ACTIVE_EXPOSURE here and the matching TL_PAGE_* constants in the other files. I'm reusing the existing definitions rather than adding local constants in each class, because a second set of names could drift just like the literals do. I still need to confirm that each QTextLine constant holds exactly the literal it replaces, since any mismatch silently changes how lines are classified. The margin-top logic stays untouched. A test should check that each line and adder still produces the same integer type as before, and that InsertPageAdder still finds the comment line on the tail page.